The global singleton and the unregister screen use a generic runner name for two unrelated jobs. In one place it clears the stored user record on logout. In the other it calls the account-deletion endpoint. The vendor check also holds the manufacturer in a variable called `mobile`, and the object name is wrapped in backticks for no reason. Readers can't tell what each call does. The names should say what the code does, and behaviour should not change.

Today `GlobalInstance` lazily builds a `UseCaseRunner` from `domain`, exposes it as `useCase`, and calls it with `User::class.java.name` inside `logout()`, printing the stack trace on failure. `UnregisteredFragment` imports a different `UseCaseRunner` from `usecase`, builds it from a Retrofit service as `apiClient`, and invokes it when `bt_logout` is clicked before calling `GlobalInstance.logout()`. The two classes share a name but do different things. That is the real source of confusion. I plan to rename the domain one to `RemoveStoredValueUseCase`, held as `removeStoredValue`, and the network one to `DeleteAccountService`, held as `deleteAccountService`. I'm choosing names over adding comments because the call sites are where readers get lost.

Alongside this I'll drop the needless backticks around `GlobalInstance` and rename `mobile` to `manufacturer` in `isBlockedVendor()`. Without the backticks the identifier resolves the same, so callers compile unchanged. The class declarations themselves live in other files and must be renamed there too. I still need to grep for any other users of `useCase`, `apiClient`, or either `UseCaseRunner`, since a missed reference breaks the build. Nothing in the logic changes: same key, same fold, same order of calls in the fragment. The test I care about is that `logout()` still clears `authorization` and `currentUser` and still asks the store to remove the value under the `User` class name.